The image file finder should collapse runs of backslashes in built file paths into a single backslash, the way it already does for forward slashes. Today doubled backslashes remain, and a path that contains a '+' character makes the cleanup throw instead of returning the path.

Both places that clean up paths, the EDR filepath builder and the loop over entries before extractImageType, run the same pair of replaceAll calls. The forward-slash one is fine. The backslash one is written as the Java string "\\++", which the regex engine reads as an escaped plus followed by a quantifier. So it matches runs of '+' characters, not backslashes. Its replacement string "\\" is one backslash, which the replacement syntax treats as an escape with nothing after it. That probably throws as soon as anything matches. As a result, doubled backslashes never collapse, and any '+' in a path breaks the call.

The fix needs four backslashes in Java source at both sites. The pattern "\\\\+" matches one or more literal backslashes. The replacement "\\\\" emits one literal backslash. I could use Matcher.quoteReplacement or String.replace, but a plain collapse of runs needs a regex anyway, and keeping replaceAll matches the slash line next to it. A test should check that a path with doubled backslashes comes back with single ones, that a '+' in a filename survives unchanged without an exception, and that a path with mixed slashes gets both kinds collapsed.